In DeleteMessageNodeModel, the block that builds the request URL keeps the path in a variable named `temp`, which says nothing about what it holds. I want it named for what it is, so the URL building reads clearly. The resulting URL must stay exactly the same.

The block starts from `restPath` and replaces the `{thread_id}` and `{message_id}` placeholders. Each id goes through String.valueOf and then Utils.encodeUrlPathComponent before it is substituted. The result is appended to `serverUrl`. The working variable is called `temp`, so a reader has to trace the assignments to learn that it holds the URL path. Calling it `path` says that directly and fits the comment about ids becoming path components. I keep the scoped initializer block and the sequence of replace calls rather than folding them into one chained expression. That keeps the rename a pure naming change, with no reordering or new helper to check.

The behaviour does not change. A null id still becomes the text "null", encoding still happens before substitution, and the later HttpUrl.parse null check sees the same string. The related builder lambda parameter `pcgb` gets the same treatment and becomes `port`. No new test is needed, but an existing URL-building test, if there is one, should still pass unchanged.